GoldUserRecordsConfig and the other request-config objects in the repository package are file-private. Other files in the module cannot reuse them, and tests cannot check them directly. Make them visible across the module, matching the setup objects that are already internal, so request configuration can be shared and tested.

Right now GoldUserRecordsConfig is a private object implementing the function type over RequestBuilder<CommonService, BaseData<GoldUserRecordsRBean>, GoldUserRecordsRBean>. Its invoke turns on autoShowLoading and sets loadingDismissDelay to 500. Being private, it can only be used inside its own file. Siblings such as VerifyCodeSetup and VipBuySetup are already internal, so the set of config objects is inconsistent. I'm changing the visibility to internal rather than public. That keeps these objects out of any API beyond the module while letting repository code and unit tests reach them.

I'll apply the same change to the other private configs: LoadConfigV1RequestConfig, UserInfoConfig, VipEquityRequestConfig, LoadConfigRequestConfig, UserRoomConfig, GoldGoodsListConfig, VipGoodsRequestConfig, UserSettingConfig and LoginByPasswordRequestConfig. Separately, the internal setups that use a nullable result type (Any?, String?, VipPayInfo?) become non-null so they match BaseData's payload. Call sites that relied on the nullable type still need a look. A test should invoke GoldUserRecordsConfig on a builder and assert that autoShowLoading is true and loadingDismissDelay is 500.